Calls to startVolleyRequest throughout the app pass a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The method should be spelled out with Volley's named constant at every call site, so intent is clear without changing what is sent.

Right now deleteEntry in ForumEntryAdapter builds a list with confirm_box set to "1". It then calls activity.startVolleyRequest with a literal 0 as the first argument, the path "forum/delete_entry/" plus the entry id, and the deleteEntryListener of ForumTitleShowActivity. The same literal 0 appears in many activities and adapters. Examples are the market cancel, the alliance challenge, the building views and the log pages. Volley's Request.Method.GET is 0, so passing the constant sends exactly the same request. The only gain is readability, and it becomes harder to pass a wrong number by mistake.

I'm using Volley's own Request.Method constant rather than adding a local alias, because it is the value the library already defines. Each file that gets the constant needs an import of com.android.volley.Request. Because the value is identical, nothing about behaviour should differ. So a check only needs to confirm the project still compiles and these requests still go out as GET.